Three things go wrong on the personal ("我的") screens. If every item in 我的收藏 is removed elsewhere, pulling the list down to refresh keeps showing the old rows instead of emptying the list and showing the empty placeholder. While scrolling 我的收藏 or 早餐音频, a row for an item with no picture still shows the picture of whatever item that row showed before. On the feedback screen, typed text is lost when the screen is recreated, and an answer that arrives after the screen has closed can crash the app. All three should behave correctly, with tests that cover them.

I start with the collections list. In `CollectionPresenter.onNext`, the list is cleared, refilled and handed to `doSetAdapter` only when `value.getData()` is not empty. An empty result skips all of that, so the adapter keeps the stale items and the empty-data view is never shown. The fix is to clear `list` on every result, add data when there is some, and always call `doSetAdapter`. That way an empty answer empties the adapter and shows the placeholder, and a refresh still replaces the list rather than adding to it. In the existing collections test, I clear the user's collections in the stub store under the server lock, call `onRefresh` on the fragment in the container, wait for `img_none_data` to become visible, and check that the adapter has zero items.

The pictures come next. `CollectionBinder` and `AudioBinder` both load an image only when the URL is not empty. Otherwise they leave the `ImageView` alone, so a recycled holder keeps the previous item's drawable. Any Picasso request still in flight for that view can also land after the rebind. Setting a placeholder on its own is not enough, because a late Picasso load would overwrite it. So in the empty branch I first call `Picasso.get().cancelRequest` on the view. Then I set the view to what a row without a picture should show: nothing for the collection thumbnail, and `R.mipmap.diskcover` for the audio cover, which I take to be the layout's default. `CollectionBinder` will need a Picasso import for this.

The test for that is the hardest part. I need a row view that first shows a picture and then gets rebound to an item without one. I strip `img_url` from every article except 105 and collect 105 last, so that it comes first in the list. I restore the URLs in a finally block so the shared store is not left changed. The test waits until the first row's drawable really is Picasso's, advancing the main looper as it goes. Then a small helper keeps scrolling until that same view object is attached at a later adapter position, and the test asserts its drawable is null. For audio, only the first of the fifteen downloads has a cover, and the reused cover view has to be created from `diskcover`. I use a fixed screen size so that the rows fill the screen and views actually get recycled.

The feedback text is lost because of `MineDetailActivity.onCreate`. It probably adds the fragment for the intent's category every time, even when the activity is recreated, so a fresh fragment replaces the restored one along with its `EditText` state. If `savedInstanceState` is not null, the fragment manager has already restored the fragment, so returning early keeps it. I could instead check for an existing fragment in the container, but the saved-state check is simpler and matches what the framework does.

The late answer comes from `FeedbackFragment` subscribing to `sendFeedback` without any tie to its lifecycle. After the fragment is destroyed, `onNext` or `onError` still runs against views and a context that no longer exist. I could guard every callback with `isAdded`, but it is cleaner to dispose the subscription. Wiring it through `.as(bindAutoDispose())` drops the answer once the screen is gone. That appears to need `BaseFragment` to be given a type argument, and `Object` is fine here because this fragment has no presenter type of its own.

To test this, I build the activity with a controller, type some text, call `recreate`, and check that the text survives. Then, while holding the lock on the store, I click send and destroy the screen, so the server can only answer after the screen is gone. I install an RxJava error handler that collects throwables and wait until the stub server has stored the feedback content. After the looper settles, the collected list must be empty. The handler is reset in a finally block.